User-written text shown in lists such as post titles and nicknames goes through several differently named helpers (toDisplayText, toDisplayName, dataFormat, UiUtil.orEmpty). That makes it unclear whether every screen decodes the same way. All adapters should show such text through one consistent decode path, with null shown as empty.

PersonalAboutAdapter sets tv1 from item.title.toDisplayText(), imported from unnamed. Other adapters do the same job with toDisplayName, dataFormat or DensityUtils.toDisplayText, and it probably still needs a look whether these all decode alike. The shared helper file now offers one extension, String?.orEmpty(), which calls DensityUtils.decode and maps null to an empty string. So here I import unnamed.orEmpty instead of toDisplayText and call item.title.orEmpty().

The risk is the name. orEmpty is also in the Kotlin standard library, and that version does no decoding. The shadowing only happens because of the explicit import. If the import is dropped or optimized away, the code still compiles but silently shows raw text. A test should therefore check that an encoded title shows decoded in tv1, and that a null title shows as empty.

The sibling adapters switch to DensityUtils.decode or the same extension. toDisplayText may now have no callers left, which I should check before removing it. The other bindings, such as commentNum and the likeNum toString, stay as they are.